The DateTimeDialog constructor casts its startMilli and endMilli arguments to long even though both are already long. These redundant casts clutter the millisecond and minute calculations and draw IDE/lint warnings. They should go, with the computed values staying exactly the same.

Both constructor parameters, startMilli and endMilli, are declared long. So wrapping them in ((long)...) before taking % 100 or / 100 does nothing. The remainder and division already happen in long arithmetic, and the result is then narrowed to int for startMs, startMin, endMs and endMin. Dropping the inner cast leaves the same expression types and the same values for every input, including negatives and values past int range. The outer (int) narrowing stays where it is, so overflow behaviour cannot change either.

I'm keeping this to a pure cleanup of those four assignments. The startSec and endSec lines cast to int before dividing. That is a different matter and needs its own look, not a drive-by edit here. Nothing else in the file depends on the removed casts. A test would build the dialog with a few millisecond values, such as zero, a typical value and a large long. It would then assert that the four fields come out as before.